In the account settings screen's click handler, the local intent variables have swapped names: the one opening the verification-code screen is called intentPhone, and the one opening the change-phone screen is called intentMima. Please make the names match their screens so the code reads correctly. Behaviour must stay the same.

Both branches of the click switch work today; only the names mislead. The branch before relative_xiugai_phone checks that userEntity is not null, then builds an intent to MineYanZhengMaActivity with the "phone" extra from userEntity.getData().getMobile(). That branch is probably the password entry, yet its variable is intentPhone. The relative_xiugai_phone branch opens MineXiuGaiPhoneActivity through a variable called intentMima. Someone reading this could easily wire a future change to the wrong screen.

I'll swap the names so the verification-code intent is intentMima and the change-phone intent is intentPhone. Java switch cases share one scope, so each name must still be declared only once, and swapping keeps that true. No targets, extras or the null guard change, and nothing outside this handler refers to these locals. A test should confirm only that each row still opens the same activity and that the "phone" extra still goes to MineYanZhengMaActivity.